The helper in IconCache3 that every layout call site uses to turn a modifier chain into the final modifier for a new UI node is currently called resolveModifier. That name is vague. It does not say that the helper materializes composed modifiers against the current composer, so readers of the dense node-emission code keep having to look it up. The helper should carry a name that matches the "composed" modifier vocabulary used elsewhere. Every caller across the UI code should use that name, and nothing about how nodes are built or laid out should change.

In this lambda class each node-emitting branch follows the same sequence. It casts the composer to ComposerCore, reads compoundKeyHash, and takes the current local scope. It then passes the raw composer and a modifier to IconCache3.resolveModifier. After that it fetches ComposeUiNode's constructor and checks that the applier is a ListMutator, calling ComposablesKt.invalidApplier and throwing otherwise. The modifiers passed in vary: padded, modifier, clickable, fullWidth, scrollable, fillMaxSize, element. The call itself has the same shape every time. Only the helper's name is wrong for what it does.

The need is naming, not behaviour. The helper is being renamed to match the composed-modifier convention, so every reference to the old name has to move with it. Otherwise the project stops compiling. I want the argument order to stay exactly as it is, composer first and modifier second, and no call to change which composer it passes.

One option the code invites is to keep resolveModifier as a thin forwarding alias so callers could migrate gradually. I'm not doing that. There are many call sites, but they are mechanical and all inside this codebase. Two names for one operation would bring back the confusion this rename is meant to remove. A single clean switch is easier to review than a half-migrated state.

I need to be careful to change only the method name and to leave each call's arguments exactly as they are. Several calls here and elsewhere look inconsistent, and I'm not touching that. In the nested branches this class passes the plain composer rather than innerComposer. The inner local map comes from composerCore rather than innerComposer. In ComposeContentLambda20 the chip branch passes chipComposer while reading the key hash from chipComposerImpl. Tidying any of these belongs in a separate change. The invalidApplier guards and the node-factory lookups also stay untouched, because they sit right next to the call and are easy to disturb by accident.

The rename has to reach every caller, not just this class. SettingsScreen2 uses the helper for its row, image box, content, scroll and footer nodes. ToggleRowKt uses it for its row and box. ComposeContentLambda20 uses it for its sheet column, handle, clickable box, chip and prompt nodes. Further files probably hold more calls. After editing I'll search the whole project for any remaining resolveModifier reference, including the definition in IconCache3, so nothing still points at the old name.

For verification, the main check is that the project builds with no reference to the old name left. Behaviour should be identical. A UI test that renders one screen using clickable, scrollable, padded and fill-size modifiers would pin that down. It should confirm that clicks still register, scrolling still works, and sizes and padding match what they were. A single test that drives the helper directly with a composed modifier would also cover the case the new name advertises.